When the test suite starts the stub server, everything the stub prints to standard output shows up in the test run's console. This buries real test output in noise. The stub's normal chatter should be silenced, but its errors must stay visible so startup failures can still be diagnosed.

Right now TestServer launches the stub with a ProcessBuilder that runs the java binary from java.home on stubs/server/StubServer.java, passing the port parsed from base_url in server.properties. It calls inheritIO(), so the child's stdout and stderr both go straight into the test JVM's console. That inheritance is the whole cause of the noise. I don't want to pipe the output, because nobody reads the pipe and a full buffer could probably stall the stub. So I'll redirect stdout to Redirect.DISCARD and keep stderr on Redirect.INHERIT. That drops routine logging, and stack traces or bind failures still surface.

If the stub writes useful diagnostics to stdout, they will now vanish, so StubServer's logging probably needs a look to make sure failures go to stderr. Stdin is no longer inherited, and that should be harmless. The startup socket polling, the shutdown hook and stop() stay as they are. There is little to test automatically beyond confirming that the server still starts and the suite passes with a quieter console.